The grid view's row-building code is harder to follow than it should be. When a new cell is inflated, the tag object is stored under a second local name, so the method's own holder variable stays null for that row. Setting the adapter also declares a local it never uses. The code should read cleanly, with no behaviour change intended.

In BaseAdapterAux's getView, when holder is null I inflate res, build a fresh ViewHolder in a separate local holder1, fill its items with collectBindingItems(v), and tag the view with it. The view ends up tagged correctly, but holder itself is still null for the rest of getView on a freshly inflated row. I need to check whether anything after setBindingContext(v, pos) reads holder. If nothing does, this is just confusing. If something does, it quietly sees null for new rows. Assigning straight to holder removes the duplicate name and keeps the local consistent with the view's tag, so I prefer it to adding null checks further down. While I'm here I also drop pxPosicion_Anterior in the adapter setup, which is copied into a local and never read there; indicePosicion_Anterior stays, since the scroll-restore logic uses it.

Along the same lines, in MSpinner I'm dropping the ob local in the edit-mode dummy-item loop so it adds a new Object directly.

A test should check that both fresh and recycled cells carry a ViewHolder tag with their binding items, and that binding still happens per position. It should also confirm that scroll restore after setting data behaves as before.